Across several fragments and dialogs, the code casts child views to Button, ImageView or TextView only to call methods that every View already has, such as setBackgroundResource, setTag, setBackgroundColor, setVisibility and setOnClickListener. The casts add noise, draw lint warnings, and keep imports alive that exist only for them. They also tie the code to a widget type it does not need, so swapping a Button for another view in a layout would throw at runtime for no reason. Clean these call sites so they rely only on View, with no change in behaviour.

In CommonFragment, the vaccine schedule loop switches on column 4 of the cursor. For each status it sets the background of child 2 of vaccineSchedulesRow and of the child at vaccineSchedulesCount in numberLayout, picking plan, end or undecided. The bottom-bar code then sets the drawables on children 1, 3, 5, 7 and 9 of buttomButtonTableRow. Every one of these calls casts to Button first. The cast buys nothing: getChildAt returns a View, and setBackgroundResource is defined on View. The only effect is a ClassCastException if a layout ever puts something other than a Button in those slots.

So I will call setBackgroundResource directly on the result of getChildAt. I could instead keep typed local variables or look the views up by id, but that would change how the views are found, and the index scheme is documented in the comments. The smallest safe change is to remove only the casts and leave the indexes, the drawables and the switch branches exactly as they are. Dispatch is the same either way, so the drawn result cannot change.

The same pattern shows up elsewhere, and I will handle it in the same pass. MonthlyDialyFragment repeats the bottom-bar code with dialy_active. SettingsFragment casts to ImageView for setBackgroundResource and setTag. HeightWeightInputDialogFlagment casts to TextView for setOnClickListener, setBackgroundColor and setVisibility. SelectBabyDialogFragment casts for setTag, and for getTag inside the click listener. Some casts must stay: the ones before setText, getText and setImageBitmap, and the TableRow and RelativeLayout casts that are needed for getChildAt. Once the removable casts are gone, the Button and ImageView imports in some of these files become unused and should be deleted. In CommonFragment I still need to check whether Button is used anywhere else before touching its import. The remaining files with this pattern probably need the same treatment.

This change should not alter behaviour, so tests should confirm that nothing moved. After inflation, each indexed child should still get the expected drawable for schedule statuses 0, 1 and 2. The bottom bar should mark exactly one item active per fragment. The settings rows should keep their tags. The build should compile with no unused-import warnings.